The ticket-payment password dialog can crash when the server's answer comes back after the dialog has already been detached from its activity. This happens, for example, when the user leaves the screen while the payment request is still running. A failed payment then tries to open the failure screen with no activity and the app goes down. Separately, a network failure when loading data in this dialog is silently ignored, so the user gets no feedback at all.

Right now, in the payment response handler of PPBuyPswFragment, both the non-success branch and the JSONException catch build an Intent with getActivity() and call startActivity to open RechargeOrCashOutSuccessActivity with the failed result. These are asynchronous callbacks, so the fragment may already be detached when they run. getActivity() then returns null, and the Intent construction or startActivity throws. I'll wrap only the intent launch in a null check on getActivity(). I won't return early, because dismiss(), the message toast and hiding ll_loading should still run on the non-success path. The sibling dialogs (TransferBalancePswFragment, CashOutInputPasswordFragment, and others) are getting the same getActivity() guard. Some of them also make dismiss() tolerate a null getDialog(). Whether this fragment needs that too still needs a look. The later onFailure callback, around the second request, has an empty body, so failures vanish without a trace. Showing responseString through ToastUtils gives the user at least the server or network message, matching what the other fragments already do.

For testing, I'd simulate a non-success response and a malformed JSON response after the fragment is detached and confirm there's no crash. The dismiss and toast behaviour on the non-success path should stay the same. An onFailure call should produce a toast.